The base activity still keeps its preferences handle as the old AppPreferences class. User state and server config (user id, view_app, view_media) are now read through UserPreferences across the app. Point the base activity at the same class so every screen shares one preferences type.

Today BaseActivity imports com.example.mediaproject.config.AppPreferences, declares a protected field `loader` of that type, and builds it in initLoader() with `new AppPreferences(this)`. Elsewhere, helpers such as StringUtils.isPriceHidden and isNavigationOnly, and the new Robolectric session helpers, now construct UserPreferences from a Context. They use it for getViewMedia, getViewApp and getUserId. If the base activity keeps the old class, subclasses reading `loader` either see a different type or stop compiling once AppPreferences goes away.

The fix is a straight swap of the import, the field type and the constructor call. I keep the field name `loader`, its protected visibility and the one-argument Context constructor, so subclasses that use `loader` only need to compile against the new type. I still need to check every subclass call on `loader` for methods that UserPreferences may not have. The startup tests, which store a user id and read view_app/view_media back through UserPreferences, should confirm that screens and helpers share the same stored values.